The live play fragment reaches into the attendance module by importing and casting to its `SaasDeviceInfo` DAO type when looking up a device. The player UI should not depend on attendance internals. Device info should come through the device repository's own return type.

Right now `EntLivePlayFragment` calls `DeviceRepository.getDeviceBySerial(deviceSerial!!)`, takes `device.local()`, and casts the result to `SaasDeviceInfo?` from the attendance datasource package. That cast and its import are the only things tying this fragment to the attendance module. The cast also hides whatever `local()` really returns. If the repository's type ever differs, the code fails at runtime with a cast exception instead of at compile time. Since other files are changing alongside this one, `local()` probably now returns a nullable device info type that already carries what the fragment needs.

So I'm dropping the import and the cast and letting Kotlin infer the type from `local()`. I'm not adding a safe cast, which would just swallow mismatches. The null check and the `emptyList()` return stay the same. I still need to check that the fields used further down the method exist on the inferred type. A test should confirm that an unknown serial returns an empty list and that a known one resolves without a cast error.